In the store search results grid, scrolling makes cells show the wrong books: once a cell is reused for another position, it keeps the cover, title, author, prices and stored EAN of the book it first displayed. Tapping such a cell can open the wrong book. Every visible cell should always show, and act on, the book at its own position.

Right now `getView` in `SearchStoreAdapter` fills the `BookStoreViewHolder` only when `convertView` is null. In that case it builds a new `BookStoreView` and sets the cover URL, title, author, price, previous price and the EAN tag on `title`. When the grid passes back a recycled `convertView`, the method returns it unchanged. That is why old content shows up at new positions, and why the EAN read from the title tag belongs to a different book. I'll keep the create-or-reuse branch only for getting the view. After it, I'll fetch the holder from the view and bind the current item on every call. For a recycled view the only way back to the holder is `gridView.getTag()`, so I need to confirm that `BookStoreView` really stores its holder as the root view's tag. If it doesn't, the cast returns null or fails. I'll also rewrite the comment, since it currently describes the old behaviour.

Rebinding the EAN tag matters as much as the visible text, because whatever reads the tag on click depends on it. `setCoverUrl` also needs a look. If it loads images asynchronously, a slow load for the previous book could land after the new one and overwrite it. A test should fill the grid with more items than fit on screen and scroll so cells get recycled. It should then check that each cell's title, author, prices and title tag match `values` at that position.